In the find screen there are three problems. Picking an interest from a filtered suggestion drop-down can select the wrong interest. When a user search request fails, the refresh spinner and progress bar keep spinning, and paging never resumes. Saving users opens a Realm instance that is never closed. Picking should select the suggestion that was tapped, failures should end loading the same way a result does, and the Realm should be released after the write.

In the item-click handler, `autoCompletes[position]` is looked up by position. The drop-down's text filter can narrow what it shows, though, so the position indexes the filtered adapter list and not `autoCompletes`. Tapping the only remaining suggestion at position 0 then picks whatever is first in the full list. I'll take `parent.getItemAtPosition(position)` and find the entry in `autoCompletes` whose name matches it. That is simpler than keeping a parallel filtered list. It assumes the names are unique, and `first` throws if nothing matches, which shouldn't happen because the adapter is built from these names. The location filter window has the same bug and needs the same fix.

`onFindUsersError` only logs. `canCall`, `mRefreshLayout` and the progress bar stay in their loading state, so scrolling can never request the next page. It should mirror what a successful result does: post `canCall = true` after `SCROLL_REFRESH_TIME_OUT`, stop refreshing, and hide the progress bar. `saveUsersToDB` calls `Realm.getDefaultInstance()` inline and never closes it. I'll keep the instance in a variable and close it after `executeTransaction`. A test should force a failure, for example with an unknown user id. It should check that `canCall` is false right after the paging drag and becomes true later. A second test should pick a suggestion from a drop-down narrowed to one entry and confirm the search uses that place.